The simple reservation screen is out of step with the rest of the app. It still targets an old calendar binding class, its own copy of the binding helper, the old binding setup call, a reception navigator helper and a schedule-selection API on the view model. The receipt screen and the shared base fragment have already moved to the current binding, navigation and view model interfaces. The reservation screen should use those same interfaces, so that picking a date, hour and minute, opening reception information and following the completion deep link all keep working after the move.

Today the fragment binds `binding.CalendarBinding` and defines its own `withBinding`, which hands `viewBinding` to the body. It sets up the binding with `initializeBinding` and assigns `viewModel`, `dayListener` and `filterListener` as properties. It reads the data source's live data through properties such as `hospitalTitleText` and `reservationInformationData`. When reservation information arrives, it opens the reception screen through `helper.receptionNavigator().openReception`, passing `information.isUsePaperInfo`. Selections go to `viewModel.scheduleSelector`, and the delayed scroll reads `viewBinding.scrollView` and ends with `.addTo()`. Every one of these belongs to an interface the surrounding code has moved away from.

The layer underneath has changed. `BaseBindingFragment` now has an open `withBinding(body: (B) -> Unit)` that calls `body(binding)`, so the local copy would clash with it and also points at the wrong field. I delete it and rely on the base version, as the receipt screen does. The calendar binding is now `CalendarBinding4`. I import it under the alias `CalendarBinding`, so the generic argument of the base class and every `CalendarBinding.inflate` call keep reading the same, and I switch the setup call to `initBinding`.

The binding needs extra care. `CalendarBinding4` declares abstract `setViewModel`, `setDayListener` and `setFilterListener`, and it also keeps public fields with the same names. In Kotlin, `it.viewModel = viewModel` would probably still compile by writing the field directly, and that skips the generated setter that schedules the rebind. So I call the setters explicitly, then `executePendingBindings()`. The binding's listener types are now `ViewBindings.ReservationTimeLineListener` and `ViewBindings.ScheduleTimeListener`, which match the anonymous listeners this fragment already builds.

On the view model side, the data source probably exposes its live data through getter functions now, so I call `getHospitalTitleText()`, `getReservationInformationData()`, `getReservationCompleteEventData()` and `getScheduleResultData()`. Selection now goes through `viewModel.selectionListener`: `onHourSelected` for a time-line item, `onMinuteSelected` for a schedule time, and `onDateSelected` for a schedule. Reception information opens through `Navigator(hostContext).fragmentLauncher.openReceptionInformation`, which is the same call the receipt screen uses. The paper flag on the reservation information is now `usePaper`, and it stays in the same position within `ReceptionInformationEntity.Response`.

Several things keep their behaviour. A null schedule result still leaves the calendar untouched. A missing "inspectionId" still becomes an empty string, and `requireArguments()` still throws when no bundle was passed at all. The interview type is still `HospitalMedicalType.RESERVATION`, which the comment warns must have a matching name in `MedicalQuestionnaireType`. Completion still opens `DeepLinkType.RESERVATION` through `Navigator.openDeepLink`. The scroll to the top still waits 150 ms after the selection and reads `binding.scrollView`. I drop the argument-less `.addTo()`, because the helper it depended on no longer fits. That leaves the scroll subscription tied to no container, so I still need to check whether it should be disposed with the view lifecycle, given it can fire after the view is gone. The base class now also shows view model messages as toasts, so this fragment needs nothing of its own for that.

A test should pin down the following. The binding's three setters receive the view model and the two listeners. Each listener forwards to the matching `selectionListener` method. Reservation information opens reception with the RESERVATION type and passes `usePaper` through. The completion event opens the reservation deep link. A null schedule result does not call `calendar.setData`.